When a customer is followed from the chat screen, the customer info built afterwards takes its ID from the wrong chat field. The chat is now opened with the other party's outer ID, so that ID is what should become the customer's numeric or text ID. Separately, the handler's 274 message should close the voice-record dialog instead of refreshing the chat view.

In CustomerHandler, both the attention-result branch and the BaseResult branch with error code 0 build a fresh AttentionCustom. They split `chatActivity.customerNo` into `custId` (if `CommonUtil.isNumeric` says it is numeric, via `Long.valueOf`) or `cid` (the raw text otherwise). The customer list's child click listener now passes the chat partner's identifier as the "outerid" extra. It sends the numeric custId when it is above zero, and the cid otherwise. So ChatActivity probably stores this identifier in an `outerId` field, and `customerNo` is no longer the right source. I switch both branches to `chatActivity.outerId` and keep the numeric-or-text split as it is. That way a numeric ID round-trips to `custId` with an empty `cid`, and a text ID lands in `cid` with `custId` at 0. I update the inline comment to match.

For message 274 I call `chatActivity.dismissRecordDialog()` instead of `refreshChatView()`. I still need to check that ChatActivity exposes that method and an `outerId` field, and that nothing else still reads `customerNo`.

Edge cases: a null or empty `outerId` goes to the `cid` branch, depending on how `isNumeric` treats it. A numeric string too long for a long would make `Long.valueOf` throw.

A test should pin down three things. Following a customer opened with a numeric outer ID yields that `custId` and an empty `cid`. A text outer ID yields `custId` 0 and that `cid`. Message 274 closes the record dialog.